The district list's search filter writes the adapter's shown list from the background filtering thread. The UI thread therefore can see the rows change before the adapter is notified, which risks inconsistent rows or crashes while typing. A tap on a row whose position is no longer valid can also crash. Filtering and item taps should stay reliable while the list changes.

In performFiltering, the filter currently assigns filteredList directly. When the query is empty it sets it to arrayList, and otherwise it sets it to the freshly built filterlist. It then returns filteredList in FilterResults. performFiltering runs off the UI thread, but onBindViewHolder, getItemCount and the click listener read filteredList on the UI thread. The existing comment already says publishResults assigns the field again on the UI thread, so the background write is redundant and racy. I'll keep everything local: the empty case picks arrayList into the local variable, and results.values carries the local list. That way only publishResults touches the field. Its body probably needs a look to confirm it assigns from results.values and notifies the adapter.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes or after a row is removed. Then filteredList.get would be called with an invalid index. I'll read the position once and only call the listener when it isn't NO_POSITION. Tests should cover that an empty query restores the full list, that the field stays unchanged until results are published, and that a tap on a detached holder is ignored.